Every detail and list screen (leader detail, leader list, event detail, news detail, news list, news search) builds its own title bar in the same way: back button, title font, title text. The copies are easy to let drift apart. The title bar should be set up in one place, and these screens should keep looking and behaving the same.

Right now `LeaderDetailActivity.initView()` looks up `btnback` as an `ImageView`, makes it visible and gives it an anonymous listener that calls `finish()`. It then looks up `txtTitle`, sets the `MyApplication.FZLTZH` typeface and writes "领导简介". Several other activities repeat the same dozen lines with only the title changed. `NewsListActivity` also keeps `txtTitle` as a field, and `NewsFindListActivity` handles the back button through its own `onClick` switch. I'll put one protected helper in `BaseActivity` that takes the title string. It will look up the back button as a plain `View`, because it only needs visibility and a click listener. I prefer a helper over a second abstract base class, since these activities already extend `BaseActivity`.

In this file the call becomes a single line, and the `android.view.View` import is no longer used. `ImageView` and `TextView` stay for `photo` and `name`. In `NewsFindListActivity`, `onClick` should then handle only the search button. I need to check that `NewsListActivity` subclasses don't still read the `txtTitle` field. A check should confirm that the title text and font are unchanged and that tapping back still closes the screen.